The EditNewRedId builder still calls the old builder and service-locator APIs. It uses getView(), getDependency(), buildView, ServiceLocator.getInstance().create and the old generated Dagger component builder. The sibling edit-profile builders now use the new ones. EditNewRedId needs to follow the same conventions so that it compiles against the reworked base ViewBuilder, ServiceLocator and Dagger component API.

At present EditNewRedIdBuilder gets its presenter from getView(). Its UserApi comes from ServiceLocator.getInstance().create. createRouter inflates with buildView and then builds DaggerEditNewRedIdBuilder_EditNewRedIdComponent through editNewRedIdDependency(getDependency()) and editNewRedIdModule(...). The other builders, EditDescriptionBuilder and EditGenderBuilder, are moving to inflate2, property access to view and dependency, and ServiceLocator service-lookup helpers. This builder is left calling names that the shared infrastructure is probably dropping.

I follow the same pattern here. The presenter gets view. The service comes from ServiceLocator.createService. I choose createService rather than getService because this provider, like EditDescription's, creates a fresh instance. inflate2 replaces buildView. The component comes from DaggerEditNewRedIdComponent.builder() with dependencies(dependency) and module(EditNewRedIdModule(view, controller, activity)). The siblings use setRepositoryModule/setContextModule, so I still need to check that the builder methods really match the component's declared builder for this screen. I also need to check whether a view-creation override is renamed to createView, as in EditDescription. What stays the same is that each createRouter call builds a fresh component around the same view and controller the router receives. A test should confirm that the router's view is the one the presenter is injected with, and that two calls give distinct scoped instances.